The string fields in ProfileFragment that hold the personal details are being renamed, replacing profileAddress and profileDob. The click listener that opens the personal details screen must keep working after the rename. Each bundle key ("lastname", "dateOfBirth", "gender") must still receive exactly the value it gets today.

Today the profile callback stores getAddressLine1() in profileAddress, getCity() in profileDob and getPostalCode() in profileGender. PersonalDetailsClickListener then puts profileAddress under "lastname", profileGender under "dateOfBirth" and profileDob under "gender". So "lastname" carries addressLine1, "dateOfBirth" carries postalCode and "gender" carries city. In ProfileFragment the fields become profileDateOfBirth (addressLine1), profileGender (city) and profileLastName (postalCode). The listener still reads the old names, so it will not compile until it moves with them.

I will repoint each bundle entry at whichever renamed field now holds the same accessor's value. "lastname" reads profileDateOfBirth, "dateOfBirth" reads profileLastName, and "gender" reads profileGender. That keeps the handoff byte-for-byte the same. Matching fields to keys by name alone would quietly swap the values the next screen sees. Even after the rename, two of the field names do not line up with the bundle keys they feed. Which accessor should back which key still needs a look on its own. A test should stub the response's address, city and postal code with distinct strings, trigger the click, and check all three bundle values.